When a user changes their email on the reset-data screen, the new-email and confirm-email fields do not behave like ordinary text fields. The keyboard may be wrong, or typing may not work properly. Both fields should act as normal email-address text entry, so users can type their new address.

When mKey matches PswFindControl.ActionType.ModifyEmail, the code calls setInputType on mNew and mConfirm with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It has no meaning unless it is combined with a class. With no TYPE_CLASS_TEXT bit set, the class part of the input type is zero, which Android treats as a null type, and the email variation is ignored. That is probably why the keyboard comes up wrong or raw input gets used. The fix is to OR TYPE_CLASS_TEXT with the email variation on both fields, so the IME gets a real text class with the email flavour.

The hint calls stay the same. The ModifyPhone branch probably deserves its own look to check that it sets a complete class too. A test should check that in ModifyEmail mode both fields report an input type whose class is text and whose variation is email address.